The generator touches stored course data through a long list of separate Store helpers: replacing a plan, setting a goal's source, setting a topic's goals, adding bank or goal questions, and several lookups. It is hard to see which calls change state and get saved, and hard to be sure each step reads and writes under the same lock. I want every read and every change of persisted data to go through one locked path, with each change saved after it completes. The generator's behaviour must stay the same: the same sources, question counts, progress messages and failure handling.

Right now Generator calls named Store methods for each operation: replacePlan, setGoalSource, setTopicGoals, addBankQuestions and addQuestions for changes, and goalsWithoutSource, bankTodo, bankProgress, bankPerBand, goalsNeedingQuestions, goalsNeedingDraw and questionContext for reads. Store now keeps one state JSONObject for settings, runtime, status, the domain arrays and qprog, with the question bank held apart. Its contract is that every access runs under one lock, and that write() saves state (temp file then rename) after its block returns. The per-method helpers are what this replaces, so Generator has to call through read() and write().

I am converting each call one to one rather than rethinking the generator's flow. Every mutation becomes a write of a small block object carrying the same arguments: plan replacement with course id, modules, name and markdown; goal source with goal id, type, text and url; topic goals; bank questions per topic and band; and questions per goal. Every lookup becomes a read of a query object, and questionContext takes the goal id. I could have wrapped everything in inline lambdas, as the Harness does with Store.read { st -> … }. Named blocks keep the call sites about as short as before, though, and tests can reuse them, as the Harness already does with SetTopicGoalsBlock and AddQuestionsAction. One name looks odd: the draw lookup is a read but its type ends in Action. The reason is unclear, and I am keeping it as Store defines it.

Not everything moves. Store.settings(), Store.allQuestionTexts() and Store.setNoDraw keep their current calls in this pass. I need to check that those still take the same lock, so they do not bypass it.

Ordering has to survive the change. In the plan upload, the empty-outline check throws before the write, so a plan with no topics still leaves the stored plan untouched. The comment there names replacePlan, which no longer fits once the call changes. In buildBank, the loop reads the bank todo list on every pass and ends only when it is empty. That relies on the AddBankQuestionsAction write from generateBank being visible to the next read, including when nothing was made after a BadOutput, so that the band's done count still advances. That is the reason the empty write stays. The same holds in doRefill, where a goal that fails still gets an empty add, and in resolveSources, where a failed Wikipedia lookup marks the goal "nodig". The limits stay unchanged: 20,000 characters for pasted text, 12,000 for a fetched page, 8 goals per topic, at most 2 drawing questions, and a per-band count coerced into 4..15.

This file is only the caller side. Store needs the block and query types plus read() and write(), which the wider rework provides. Any other callers of the removed helpers, such as the local API handlers and the app screens, probably need the same conversion, so I should search for them. Tests that reset Store's file fields rely on stateFile being re-initialisable, which the Harness does through reflection.

Tests should cover these points. Uploading a plan whose outline has no topics must fail and leave the stored plan unchanged. Pasted text shorter than 50 characters must be rejected, and accepted text must be stored under "tekst". In "model" and "ask" source modes, the expected source types must be set. The bank loop must finish when a band produces nothing. A failed refill must still record the goal. After each write, a fresh start of the Store should read the changes back from state.json, which shows they were persisted.